The date-offset helper in MapUrlBuilder moves a date by whole days using a bare millisecond literal. The literal is hard to read, and the arithmetic is done in int, so large day offsets can wrap around. The helper should use a named day-length constant and stay correct for any int offset.

Right now offsetDate returns the same Date instance when the offset is 0. Otherwise it adds 86400000 * offset to referenceDate.getTime(). Both operands of that product are int, so the multiplication happens in 32-bit arithmetic before it is widened to long. At 24 days the product, 2,073,600,000, still fits under Integer.MAX_VALUE. At 25 days it overflows and wraps. The map offsets are probably small in practice, so the bigger problem is that a raw number with an explanatory comment is fragile.

I'm switching to DateUtils.DAY_IN_MILLIS, which Android already provides as a long. That makes the product long and documents the intent in one step, so I don't need a private constant or a cast. I'm keeping the offset == 0 shortcut unchanged. I'm trimming the comment to the 48-hour example. Other places in the project may repeat the same literal and need a look. A test should pin an offset of 2 as exactly 48 hours later, a negative offset, and an offset above 24 to prove there is no wraparound. DAY_IN_MILLIS is a compile-time constant, so it should probably be inlined and plain JVM tests should still run, but that is worth confirming.